Tapping the enter button on the last guide page recycles that page's background bitmap straight away. The guide screen is still on display while MainActivity opens, so a redraw in that gap can touch a recycled bitmap. The image should stay valid until the guide activity is actually gone.

Right now the button's click listener in AndyViewPagerActivity starts MainActivity, then recycles `bitmap`, nulls it and calls System.gc, then calls finish(). finish() only asks for the activity to end. The pages, including the last one whose background draws this bitmap, stay attached and can still be drawn during the transition. A frame drawn in that window would use a recycled bitmap. The null and isRecycled guard only protects against a second click. It does nothing about drawing.

I'll leave the listener doing only startActivity and finish, and move the recycle into an onDestroy override, after super.onDestroy(). I'll keep the same null/isRecycled guard so a double recycle still can't happen. By onDestroy the views are torn down, so nothing redraws the bitmap. A test should click the button, check that MainActivity was started, check that the last page's background bitmap is not recycled yet, then destroy the controller and check that the bitmap is now recycled.